When I tap an existing task to edit it, the form correctly shows the task's saved date and time. But when I then press the button to pick a new date and time, the date picker does not start on the task's saved day, and the time picker that follows does not start on its saved time. They seem to fall back to some other date and time. Editing a due time should start from the value the task already has, so small corrections don't mean re-entering the whole date and time. Please make both pickers open on the stored date and time.

In `CreateTaskActivity`, the date/time button reads `timeTxt` and parses it with a `SimpleDateFormat`. It uses "MM/dd/yy, HH:mm" when `Utils.is24hoursFormat` is true and "MM/dd/yy, hh:mm aa" otherwise, then builds a `Calendar` from the result to seed the pickers. The stored text has no space after the comma. The existing test fixture "12/17/26,9:30 AM" shows that shape: the date and time parts are joined by a bare comma. Because both patterns expect a space there, `parse` throws a `ParseException`. That is caught and only printed, so the pickers never receive the stored values. That explains the fallback the user sees.

The smallest fix that matches the stored data is to drop the space from both patterns, giving "MM/dd/yy,HH:mm" and "MM/dd/yy,hh:mm aa". I could change the writing side to add a space instead. But every task already saved would keep the old shape and still fail to parse, so aligning the reader with what is stored is better. Single-digit months, days and hours, as in "9:30", should probably still parse with the two-letter fields, because `SimpleDateFormat` is lenient about digit counts when parsing numbers. That is worth confirming through the test, not assuming. The two patterns are still tied to the US month/day order and may not fit other locales. I am not widening this change to deal with that.

The existing edit test only checks that the fields are filled, that the update shows "Task Updated", keeps the same id and saves the new title. It never opens the pickers, which is why this went unnoticed. I will build the stored string the way a task's date/time is likely produced: the short `DateFormat` date instance and the short time instance, joined by a comma. The date is five days from now at 19:40, so a fallback to the current date or time cannot pass by accident. The hour of 19 also separates a correct 24-hour or 12-hour parse from a wrong one.

The test taps the row, then clicks `selectDateTimeBtn`. It checks that the `DatePickerDialog`'s year, month and day match the calendar. Then it confirms the date dialog and checks that the `TimePickerDialog` shows hour 19 and minute 40. After that the existing rename-and-update flow still runs. Since `stored` now names the input string, the later database read needs a different local name, such as `updated`.